The chat message providers call their shared view helpers as free functions that take the view, context or holder as the first argument. Examples are chatBubbleMaxWidth(context), applyChatBubbleBackground(view, …) and applyChatReadState(holder, …). This reads unevenly next to surrounding Kotlin. The text message provider should call the same helpers in receiver form, matching the other providers, with no change in rendering, masking or read-state behaviour.

The text provider currently calls three helpers as top-level functions. It calls chatBubbleMaxWidth(parent.context) at inflate time and chatBubbleMaxWidth(holder.context) on bind. It calls applyChatBubbleBackground(textView, isOutgoing) and applyChatReadState(parentHolder, uiMessage). The helpers are probably being turned into extensions on Context, View/TextView and the parent ViewHolder, in the same pass that moves the reference, image and job-card code to receiver style. So this file has to move with them or it stops compiling. I keep every call site in its current order. The max width is still set once when the view is created and again on each bind, so recycled views keep the current limit. The masking through ChatOutgoingTextRules.maskForDisplay, the colour choice and the disabling of links and autoLink stay exactly as they are. The read state is still applied last.

I am not trying to design new behaviour here. Keeping wrapper free functions alongside the extensions would leave two spellings for the same helper, which is the inconsistency I want gone. Beyond compiling, a test should confirm that a bound outgoing and incoming text item still gets the same maxWidth, text colour and bubble background as before. A recycled view should have its width refreshed. The read-state view should also update for the bound message.